Currency conversions sometimes come out one cent short. For example, a selling conversion whose exact result is a whole number of cents can drop a cent after rounding. Users expect the calculator to give exactly the amount the entered figures and rate imply.

Both calculateBuying and calculateSelling build their operands with the BigDecimal(Double) constructor. That constructor takes the exact binary value of the double, so a rate like 1.1 becomes 1.100000000000000088… and an amount like 0.29 becomes something slightly below 0.29. Because both methods then truncate to 2 decimal places with RoundingMode.DOWN, any value that lands a hair under a cent boundary loses a full cent. The arithmetic and rounding mode are fine. The problem is the conversion into BigDecimal.

I'll switch to BigDecimal.valueOf, which goes through the double's canonical string form, so 0.29 stays 0.29. I'm keeping RoundingMode.DOWN and the scale of 2, since truncation is probably intended for exchange payouts. The rate <= 0.0 guard in calculateBuying stays as it is. Tests should pin down cases where the exact product or quotient is a whole number of cents, such as an amount of 0.29 at a rate of 100. They should check that the result isn't shaved down, and that genuine fractions still truncate.